The generated binding classes convert a theme colour into an image tint through a helper that is imported from several different packages, and in one place is called by a different method name. We want every one of them to use a single, standard conversion, so the tinting code builds reliably and behaves the same everywhere.

In this toolbar binding, once the build SDK is 21 or higher, the back icon is tinted with the theme's text colour. The colour int goes through TintBindingAdapter.toColorStateList, imported from app.binding.bindingadapters. The sibling bindings import a class with the same name from bindingadapters or adapters, and the championship card calls colorStateListOf. That spread probably points to one helper whose location was never settled, and it makes every call site fragile. The data binding library already provides Converters.convertColorToColorStateList, which turns a colour int into a ColorStateList. Using that removes our dependency on whichever TintBindingAdapter happens to resolve, so I'm not going to try to reconcile the three custom paths.

The API 21 guard stays as it is, and so do the ViewBindings text-colour calls. Older devices still keep the layout tint. The other bindings, including MarketBinding's move from ViewBindingAdapters to ViewBindings, need the same treatment. A test should check that on API 21 or higher the back icon's tint list resolves to textColor, and that below 21 no tint is applied.